The text lambda for order details, kinds 3 and 4, calls composables by names that no longer exist: DetailScreens.detail and HomeScreen.homeItem. Those two branches should call the current row and labeled-text composables with matching argument types, so the dispatcher compiles again and renders correctly.

OrderDetailTextLambda switches on a kind. Each branch casts obj to the composer type l_2, computes a changed value with v_2.H(1), and calls a composable with this.text and this.tag. In kind 3 it calls DetailScreens.detail, and in kind 4 it calls HomeScreen.homeItem. Those targets now go by the names LabelValueRow and LabeledText. In kind 4 the callee also expects an androidx.compose.runtime.Composer and does not accept the raw l_2. The sibling dispatcher OrderDetailActionLambda is being renamed and cast the same way, so I follow its pattern.

I keep the switch structure, the v_2.H(1) value and the argument order. I only retarget the calls and add the explicit Composer cast where the signature needs one. Kind 3 still passes the l_2 directly, which probably means DetailScreens.LabelValueRow accepts it as is, but I should check that signature. The other kinds are left untouched. A test should check that kinds 3 and 4 reach their composables with this.text, this.tag and changed value 1.